The project window class has grown untidy. Its imports are out of alphabetical order, it keeps its own copy of the application although the base Window is already built with it, the save panel's window field sits in the middle of the methods rather than with the other fields, and one line is indented with spaces instead of tabs. It should be cleaned up without any change in behaviour, because top-level windows are now getting real native handles on Windows.

Today ProjectWindow passes the StudioApp to super(app) and also stores it in a private final app field. The base Window already keeps the application it is built with, so this second reference is redundant. Before I drop the field and its assignment in the constructor, I still need to confirm that no method of the class reads app. The saveWindow field is declared after browserPlace() among the methods, so the class's state is hard to see at a glance. I will move it up next to project and browserPlace and keep its comment. It has no initializer, so moving it cannot change the order in which fields are initialized. The return inside of() is indented with spaces, and I will switch it to a tab to match the rest of the file. The imports get sorted alphabetically: OpenProject goes after Layout, ScrollableView after SaveShortcutPanel, and StandardDialog after SplitterWidget.

Alongside this, Window's constructor now asks the display for a real window handle through createWindowHandle instead of always an invisible one, so on Win32 a ProjectWindow gets a titled native window. Nothing in this class needs to change for that. The cleanup simply keeps the class tidy while windows are being reworked. Because behaviour should not change, the useful checks are that the class still compiles, that of() still finds the window for an open project, and that opening the save panel still works.